The main game canvas class has a lot of leftover clutter: locals that are declared and never read, variables that only copy a parameter or field, a redundant cast, a value assigned twice in a row, a misleading comment about "guard" segments, and an abbreviated parameter name. This makes the code harder to read and raises compiler warnings. I want these tidied up so the class is easier to maintain, with no change at all to gameplay, rendering, level loading or timing.

The canvas class is a long state machine with drawing and level-building helpers. Over time, small bits of dead weight have built up. In the tick method, `maxBounce` is declared and never used. The comment above the reset loop talks about guard segments, but the loop iterates `gates` and calls `resetSegments`. In the menu state, `menuStartIndex` and `finalLevel` are never read, and in `centerCamera` the `aim` array is never read. In `updateElapsedTime`, `elapsedSeconds` is set to zero and then overwritten on the next line. The `(int) 0` in the completion screen and the `(Sprite)` cast on `gates[j].head` add nothing, because the field is already usable as a Sprite. I will confirm that its declared type allows the plain assignment.

Some other locals are only aliases. In case 7, `levelParam` is just `currentLevel`. The bullet code copies `tileSize` into `bounds`. `createPushBoxes`, `createPickups`, `createGates` and `createBeams` each take a parameter and immediately copy it into another local name. `createBeams` also stores `data[j]` in `val` only to cast it. `drawProgressBar` copies `width` into `progressMaxSize`, and names its green component `gre`. My approach is to rename the parameters to the names the bodies already use and inline the trivial copies. Keeping the aliases and only adding comments would leave two names for one value, so I prefer removing them outright. For the loops that declare `j` outside and reset it inside, I will move the declaration into the loop header. The values they take stay the same.

The push box and pickup builders each compute `half = tileSize / 2`. I plan to use the class's `halfTile` value instead. That only holds if `halfTile` equals `tileSize / 2` and is already set by the time these builders run during level loading. I need to check that before relying on it. If it is assigned later, or rounds differently, the boxes and pickups would move off their tile centres.

There are some edge cases to confirm. Inlining `levelParam` is safe only if nothing between its old assignment and the two later reads changes `currentLevel`. That covers building `itemStrings` and computing the arrow positions. I will read the code in between to make sure. The `len = 0` at the top of the level-completion case is a bigger risk. If `len` is a field, or is read later in that case before being reassigned, removing the reset would change behaviour. I need to trace its uses in that branch and only drop it if every read follows a fresh assignment. The double assignment in `updateElapsedTime` is harmless to collapse, because the zero is never observed.

No other file needs to change, since every method signature keeps its type and position. Parameter names are not visible to callers. Checking the menu's level display and arrow placement, the completion timer and the progress bar drawing is enough to cover the renamed pieces.

Tests should fix the behaviour that must stay the same. Push boxes and pickups must be centred on their tiles. Beams must be built with the same kind byte and end values from each triple. The level-select menu must show the current level number, with its right arrow placed after that text. The bullet update area must extend one `tileSize` past the screen on every side. The progress bar outline must be `width + 4` wide and the fill `width * done / total`. Elapsed time must still be the difference between consecutive `startTime` readings.